The event menu screen's code is very hard to read and risky to maintain. It calls members with meaningless names such as `c().c(false)`, `alertDialogBuilder.a(...)` and `DiskCacheStrategy.a_4`. It checks errors against unclear types like `h.a.b.n_2`. The logout dialog is built by writing directly into `AlertController.AlertParams` fields. Nobody can tell what these lines do without digging, and they will likely break on a library update.

The screen should use the normal public appcompat, Glide and Volley APIs, with the same behaviour the user sees today.

The activity's logic is sound, but it is written against names I cannot read directly.

The Glide `requestOptions` chain calls `diskCacheStrategyOf(DiskCacheStrategy.a_4)`, then `.b(R.drawable.background_blured)` and `.a(R.drawable.background)`. From the drawables passed, I read these as caching everything, a blurred placeholder while loading, and the plain background on failure.

In `onCreate`, `c().c(false)` follows `setSupportActionBar(myToolbar)`. That reads as turning off the home-as-up arrow on the support action bar.

The logout dialog is built from `alertDialogBuilder.a(alertNukeDialog)` for the view and `alertDialogBuilder.a()` for creation. Its buttons are set by writing fields `i`, `k`, `o` and `q` on `AlertController.AlertParams`. The comment even has to explain that both params variables point at the same object. I take `i`/`k` to be the positive button's text and listener, and `o`/`q` to be those of the Cancel button, which I place in the neutral slot.

The plan is to express each of these through the public API that does the same thing:
- For Glide: `DiskCacheStrategy.ALL`, `placeholder` and `error`.
- For the action bar: `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.
- For the dialog: `setView`, `setPositiveButton("Logout Users", logoutListener)`, `setNeutralButton("Cancel", cancelListener)` and `create()`.

I prefer the builder methods to keeping the field writes with nicer names. `AlertController` is an internal appcompat class, and reaching into its params object is exactly what makes this fragile. Once nothing refers to it, its import can go.

The error listener in the logout request checks `h.a.b.n_2`, `h.a.b.m_2` and `h.a.b.k_2`. The PIN error listener uses the same letters as `ParseError`, `NoConnectionError` and `NetworkError`, so I map them the same way and add those Volley imports.

I keep the branch behaviour exactly as it is, even where it is odd:
- A `ParseError` still shows "Users were logged out successfully".
- Either connection type still shows "Please, check your internet connection."
- An unmatched error still shows nothing.

Changing what those branches report is a separate question from making the code readable. `NoConnectionError` is probably a subclass of `NetworkError`, so the combined condition behaves the same regardless of order.

I also rename the public static `openVolunteers` to `showVolunteers` and update the call in the volunteers branch, where it runs when no request is needed. Because the method is public, I need to check the rest of the project for other callers before renaming. The same goes for anything else that may still reference the old helper names.

The other screens are getting the same treatment, for example the events adapter and the order info activity. So I want the names I pick here to match theirs, especially the Volley error types.

A test should pin down the following:
- The logout dialog shows "Logout Users" as the positive button and "Cancel" as the neutral button, and uses the inflated PIN layout as its view.
- Tapping Cancel dismisses the dialog without sending a request.
- A `ParseError` from the logout request produces the success toast.
- A `NoConnectionError` or `NetworkError` produces the connection toast.
- The toolbar shows no up arrow.
- The volunteers path that skips the request still hides `activityBar` and opens the volunteers list.
- Event images load through options with the blurred placeholder and the plain background as the error image.